The dashboard screen's code is full of bare numbers where Android constants belong. The drawer gravity is 8388611, the toast duration is 1, the dialog button check is -1, and the preferences mode is 0. The location permission names are raw strings, with checks against 0 and an SDK comparison to 23. This is hard to read and easy to break, and it differs from the symbolic style being adopted across the app's other screens. The wanted outcome is that the dashboard uses the framework's named constants throughout, with no change in behaviour.

In DashboardActivity, several framework calls take literal values that only make sense if you already know the Android constants. onBackPressed checks isDrawerOpen(8388611) and closes the drawer the same way, and a comment explains that this is the start gravity. The offline message passes 1 as the Toast duration. The logout dialog's click listener compares the button index to -1, and it opens the app's SharedPreferences with mode 0. onResume gates on SDK_INT >= 23, compares checkSelfPermission results to 0, and requests "android.permission.ACCESS_FINE_LOCATION" as a raw string.

Every one of these literals has a published constant with the same value. 8388611 is GravityCompat.START. 1 is Toast.LENGTH_LONG. -1 is DialogInterface.BUTTON_POSITIVE. 0 for the preferences mode is Context.MODE_PRIVATE. 23 is Build.VERSION_CODES.M. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. The permission strings are Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Swapping each literal for its name keeps the runtime behaviour exactly as it is and makes the intent plain. With GravityCompat.START in place, the explanatory comment about the start gravity becomes redundant, so I drop it. The same clean-up is being applied in the other screens: layout and view IDs become R references, the SOAP envelope version 110 becomes SoapEnvelope.VER11, and Snackbar durations and view visibility get their named constants. Keeping the dashboard consistent with that style matters.

I considered defining local constants in the class instead. That would only add another layer of naming on top of values the SDK already names, so I use the framework constants directly. This needs imports for android.Manifest, android.content.pm.PackageManager and androidx.core.view.GravityCompat. Context, DialogInterface, Toast and Build are already used in the file, so they are already imported.

I leave the logic as it is. The permission condition still requires both fine and coarse location to be denied before it asks for fine location, and the request code stays 1. The click listener still acts only on the positive button. The preferences editor still calls clear().commit() and then apply(). Because I am preserving behaviour, I don't touch these, even where they read oddly. The rest of onResume, including how LocationChecker is used after the permission gate, stays as it is.

No new behaviour needs testing. A check should confirm that the same things still happen as before. Back press closes an open start drawer and otherwise falls through to the default. The offline toast shows for the long duration. Choosing the positive button in the logout dialog clears the preferences. On API 23 and up, without location permission, the fine-location request is triggered. A build confirms the new imports resolve.